A user who creates a project gets no permission codes unless someone grants them explicitly. The creator should hold the administrator's codes by default, so the monitor tab and unhandled alarms work for them straight away, without a manual grant.

Today, tests that expect permission-gated screens grant the codes by hand. The monitor test grants "device_monitor" to "u1" before it checks counts, categories and today's energy. The personal-centre alarm test grants "system_alarm" to eve. Without those grants, the user-centre cloud probably reports no codes at all, even for the user who created the project. That is the gap: the project owner should be treated as an administrator with that role's codes.

Once the owner holds every administrator code by default, the explicit grants in the positive tests can go, and the tests become the real check that creation alone is enough. The negative tests then need to narrow the codes on purpose. The "without the permission" test grants eve only "DEVICE_ADD". The lighting panel test for missing codes sets the identity cache to an empty list. Because grants and defaults now matter across tests, `UserCenterCloud.clear()` runs in the monitor test's teardown so no state leaks into the next test. Tests should pin down two things: a creator sees the monitor tab and alarms with no grant, and an explicitly narrowed user does not.